The address presenter, like many other presenters in the app, hard-codes the full server URL for each request it makes: the address list, setting the default address, and deleting an address. Because every presenter writes out its own scheme, host and path, switching servers or environments means editing many files, and it is easy to miss one. All request URLs should come from one shared place, so the server can be changed in a single spot without changing what each request sends.

Today MyAddressPresenter builds three OkGo post requests, each with a literal URL string for User/getAddressList, User/setDefaultAddress and User/delAddress. The params, the tag(context) and the JsonCallback flags (false for the list, true for the two actions) are set per call. Other presenters do the same, and their literals do not even agree on scheme or host. Some use plain http and some https, across several different hosts. That spread is the real problem: there is no single base address, so moving to another environment is a hunt through the code. I want every presenter to refer to a named endpoint held in one class in the net package, and I will reference it statically, for example UrlUtils.getAddressList. The params and callback handling stay exactly as they are. I prefer this to a base-URL prefix concatenated inside each presenter, because the path text would still be scattered and repeated, for example toCollect, which is used by both the article and collection presenters.

The main risk is the host mismatch. Once every call points at one shared definition, endpoints that used to reach different hosts may all resolve to the same one, so I need to check that each constant resolves to the intended server. The constant names must match the path names, including the generic-sounding del for WatchingHistory/del. A test should pin down that each presenter method still posts to the same path with the same params.